The product list for a shopping event breaks when the screen loads again. A reload can start paging from a stale offset instead of the first page. When the last page comes back empty, the loading indicator stays on screen. A countdown value of zero kept on the fragment is never refreshed from the arguments, so the timer shows nothing. Reloading should start from the first page, clear the spinner at the end of the list, and show the real countdown.

In beginFlow, getProductLoadmore is called with mCurrentItem to mCurrentItem + 20, and the comment says this first load should ask for items 0 to 20. Because mCurrentItem is a field, it probably survives when the fragment view is recreated, so a second pass through beginFlow requests a later window while the non-append flag still replaces the list. I reset mCurrentItem to 0 right before the call. That is simpler than chasing every place the view might be torn down.

When the response has a null or empty param list, the code calls recyclerView.disableLoadMore and returns, but the adapter's loading row stays visible. I add adapter.loadingOff(false) on that path. I still need to check what the boolean argument means in the adapter.

For the countdown, totalSecond is read from the bundle only when it is null. A 0L left from an earlier pass therefore blocks the real value, so I also treat 0L as unset. The catch is that a true zero in the arguments simply reads as zero again, which is fine. A test should check three things: a recreated view requests 0 to 20, an empty final page clears the loading row, and a zero totalSecond is refreshed from the arguments.